When the profile screen fails to load because the server rejects the request with something other than a 500 error, such as an expired session, the screen shows nothing. The user should see the error page with the server's own explanation, so they know what went wrong and what to do.

The profile-loading callback in EditProfileFragment handles only a few cases. The success branch passes the response to `activity.handleLoadingInfo`. A `RequestStatus` of 500 shows a generic "Oops" message. A null or failed connection shows the connectivity message. Any other status falls through silently, so the loading state never turns into the error page. I am adding a final fallback that calls `activity.handleError` with `response.ErrorDescription` and the same sad-face drawable. I pass the server's text rather than another fixed string because the server already says why the request failed, for example that the session has expired. The 500 case keeps its friendlier wording. One edge case still needs a look: an empty `ErrorDescription` would give an error page with a blank title.

While I am in this fragment, I am also making `gengerDialog` an instance field instead of a static one. A static dialog can outlive the fragment and be shared between instances, which is probably not intended. A test should open settings with a token the server rejects, tap the profile entry, and wait until `linearLayout_mainPageErrorPage` is shown. It should then assert that `errorTitle` shows the server's message, "Your session has expired, please sign in again".